The rounding helpers in FormatUtils (roundOffDecimal and roundOffTwoDecimal, for both Float and Double) break on devices whose locale uses a comma as the decimal separator. Parsing the formatted text back into a number then fails with a NumberFormatException, or gives a wrong value. These helpers should round correctly under any device locale.

Each helper formats the value with a shared DecimalFormat (decimalOffFormat or twoDecimalOffFormat), then calls toFloat or toDouble on the result. Those Kotlin conversions only accept a dot as the decimal separator. How the two formats are built is not part of this change, but they probably pick up the default locale's symbols. Under German or French settings the output is then something like "3,5", and parsing it throws. A locale that inserts grouping separators could probably fail the same way.

I want to keep the existing pattern and rounding mode, so I clone the format and set DecimalFormatSymbols(Locale.US) on the copy. I clone rather than change the shared instances because other callers in the file may rely on their locale-aware output for display. Cloning on every call costs a little, but it is simple and avoids mutating shared state. A test should set a default locale such as Locale.GERMANY, confirm that both helpers return properly rounded values without throwing for Float and Double, and also check negative numbers.